The "code already sent" server response (code 100102) is written as a bare number in RegisterActivity's SMS send-code handling, and the same number is also hard-coded in the forgot-password screen. It should be named once and shared, so the screens cannot drift apart if it changes.

In RegisterActivity, the send-code callback checks the response meta code. A code of 0 posts SMSSUCCESS to the handler. A code of 100102 posts ALREADYSEND, and everything else is ignored. ForgetPasswordActivity has the same branch with the same literal. Because the number appears in each screen separately, a change on the server side means finding and editing every copy, and nothing tells a reader what 100102 means. I'll compare against a shared named constant, Constant.REGISTER_ALREADYSEND, in the existing constant class, and import it here. I could have added a private field in each activity, but that would still duplicate the value.

The value has to stay 100102 so behavior is unchanged. The 0 success check keeps its literal. The forgot-password screen switches to the same constant, and its comment should name it too. A test should pin down that a response with code 100102 still produces the ALREADYSEND message, and that code 0 still produces SMSSUCCESS.